On the onboarding "add mobile phone" step, tapping "Send code" moves to the code screen, but no code is texted to the typed number and the phone never gets saved. The user should get a code by SMS at the number they entered. Once they enter the right code, the phone should be stored on their account and onboarding should move on.

Right now the submit button's click listener only navigates along action_add_mobile_phone_submit_code. The comment above it says as much: it does not call mobilePhoneViewModel at all. So the code destination has no idea which number was typed. Nothing ever launches the view model's submitEvent, which means the phone is never sent. My plan is to pass the typed number, mobilePhoneViewModel.phone.get(), into the navigation as a bundle under the code fragment's PHONE_KEY. The code fragment seeds its otpState from that argument and sends the SMS. When the code verifies, it posts RESULT_KEY on parentFragmentManager and pops back to this screen.

I'd rather not have the code screen save the phone itself. The adding fragment already owns mobilePhoneViewModel, and SendPhoneLambda already does the saving. So the adding fragment registers a fragment result listener scoped to viewLifecycleOwner. When the result arrives, it launches submitEvent through launchWithUser on the view model's viewModelScope. The existing success handling can then take over, which probably includes completing the opportunity and advancing onboarding. Because the listener is tied to the view lifecycle, it is re-registered on each recreation and is still live when the back-stack pop brings this view back. The test should drive the whole path. It types 5552017788 and taps "Send code", then checks that the code went to that number. After the texted code is entered, it asserts that onboarding reaches the next step and that the member's mobilePhones holds exactly that number.